When a user commits a new house type, the app first creates the project and then sends its floors and rooms. If that second step fails and the user tries again, the whole project is created a second time, which leaves duplicate projects on the server. A failure on the first request leaves the loading dialog spinning. A rejected floor-and-room response closes the loader with no explanation. Building the floor list can crash when no room templates are present. Retries should resend only the part that failed, every failure should be visible to the user, and pending requests should not outlive the screen.

Right now `createProject` shows the loading dialog, serialises `createProjectDTO` and posts it. On success it stores the project, project id and house id on `App`, then calls `joinFloorAndRoomData` with the returned house id, which leads to `createFloorAndRoomData`. Nothing on the activity itself remembers that the project now exists. If the floor-and-room call fails and the user commits again, `createProject` starts from the top and posts a second project. That is where the duplicates come from.

My fix is to keep the created house id in a field on the activity, `createdHouseId`, set in the success consumer. At the start of `createProject`, after the dialog is shown, a non-null `createdHouseId` means I skip the project request and go straight to `joinFloorAndRoomData`. I could instead check `App.getInstance()`'s current house id. That value is global, though, and may be left over from an earlier flow. A field scoped to this activity instance only says "this screen already created its project", which is the exact condition I need. The catch is that the field is lost if the activity is recreated. I accept that for now, since the state is no more fragile than the rest of the screen. `getHouse_id()` probably returns an int, so I cast it to `long` and box it. The chained call keeps passing the value from the response as before.

The error paths are uneven. The project request's throwable consumer calls `showNetworkError()` but never hides the dialog, so the user is stuck behind the spinner. I add `loadingDialog.hide()` there. The floor request's throwable consumer already dismisses the dialog, and I leave that alone. When `NetUtils.isHttpSuccess` rejects the floor-and-room response, the loader is hidden but nothing is said. I add an else branch that calls `showToastMsg` with `baseResponse.getStatus()`. Whether the status is a readable message or a code still needs a look, but showing it is better than silence.

Both subscriptions are currently fire-and-forget, with `@SuppressLint("CheckResult")` hiding the warning. If the user leaves mid-request, the callbacks still touch the dialog and show dialogs on a finishing activity. I wrap each subscription in `compositeDisposable.add(...)`. I need to confirm that `compositeDisposable` is declared, probably in `BaseActivity`, and that it is cleared in `onDestroy`. If it is not, that also has to be added.

There is a separate crash in the loop that builds `LocalRoom` objects for each floor: `roomTemplates.size()` is called unguarded. If the templates were never loaded, the loop throws. I treat null as size zero, so each floor gets an empty room list. The loop only calls `get(j)` below that size, so the guard covers it.

A test should pin down several things. After a successful project creation followed by a failed floor request, a second commit must not call `createProject` on the project API and must call `createFloorAndRoom` with the stored id. A throwable from the project request must leave the dialog hidden and show the network error. A non-success floor response must hide the loader and show the status toast without the finish dialog. A null template list must produce floors with empty room lists instead of throwing.